Picking a swatch from the format toolbar's Highlight or Text color menu on a note's selection should colour that text, and the colour should be saved to the note on the server. Today nothing confirms that this path saves, and the colour menus should go through the same route as the other editor actions.

Right now the Highlight and Text color menus in FormatToolbar call the extension functions applyHighlight and applyTextColor. Each calls editor?.applyColorSpan with CarouselSlide.HIGHLIGHT or CarouselSlide.TEXT and slot.key. These two helpers are a parallel path next to the EditorCallback routing. I am pointing the two onSelect handlers at EditorCallback(p, 2) and EditorCallback(p, 3), so a swatch pick goes through the same dispatch as the other editor actions. That leaves applyHighlight and applyTextColor with no callers here, so I am deleting them rather than keeping two ways in. I still need to check that callbacks 2 and 3 really map to highlight and text colour and pass the slot through. I also need to look for any other callers of the removed functions elsewhere in the project.

The test opens a note from Library, selects its first four characters and picks a swatch from "Highlight" and from "Text color". It then checks that the coloured text is saved on the server. The menus' popups ask for frames without end. So the test installs FrozenInfiniteFrames first, the way Compose's test rule waits on them, or the run would hang.